Three things on the diary details screen misbehave. Loading more comments can crash or delete the wrong cached comments if the on-screen list changes while the request runs in the background. Deleting a diary removes it from the local database before the server confirms, so a failed delete leaves the diary gone locally but still present on the server. Toggling "care" on a diary leaves the button showing the new state when the request fails or the user must log in. Each of these should leave local data and the UI matching what the server actually holds.

In the comment-loading branch, the worker thread calls deleteInTx on mCommentList to clear cached comments before parsing the new rows. That list belongs to the adapter and the main thread, so the background read can overlap with changes on screen. The result can be a ConcurrentModificationException or deleting a different set of rows than were shown when the load began. I could move the delete onto the main thread or synchronize on the list. Taking a snapshot with new ArrayList on the main thread just before the Observable is created is simpler. It also fixes exactly which comments get cleared, so I'll do that and update the comment to say it reads a copy.

For deletion, diaryDao.delete(mDiary) runs before showProgress and the DeleteDiary call. If the server call errors, the local row is already gone. I'll move the delete into the success subscriber, next to where the "DiaryListFragment_delete" event is posted with mDiary.getId(). It then runs on the main thread only after success. mDiary stays in memory, so reading its id after the delete is still fine.

For the care toggle, the subscriber only calls toLogin when flag is 2 and toasts on error. The cared binding appears to be flipped before the request goes out, so I need to confirm that in the click handler above. If it is, both the flag == 2 path and the error path should flip mBinding back with setCared(!getCared()) before redirecting or toasting. Tests should cover three things: a failed DeleteDiary leaves the local diary in place, a failed or unauthenticated care request restores the original button state, and changing the comment list during a load does not throw and clears only the snapshot.